The LoginDetail table keeps each user's password exactly as typed. The insert after a server login, the change-password update and the local login check all use that raw text. We want the stored value to be a one-way, per-user derived form instead. Login with the right password must still succeed, a wrong one must fail, and changing the password must keep working for every stored user. Separately, many select helpers leave their cursor open, and when a query returns no rows they leave the database open too. Those leaks should go.

Today the insert helper puts the Password from the server response straight into LoginDetail. upDateLoginTableForChangePassword writes the new password into every row with a single update that has no where clause. funCheckLoginTable binds the upper-cased user name and the typed password as query parameters and treats any matching row as a valid login. getUserPassword returns whatever sits in the column. So the typed password is what ends up stored and what gets compared.

I want a single helper in the shared DatabaseHandler base that turns a user code and a password into the stored form. It will be a PBKDF2 hash, salted with the upper-cased user code and Base64-encoded without line wraps. Every subclass can then reach the same routine, and the insert, update and select paths cannot drift apart. Using the user code as the salt means the login check can recompute the value from what the user types, with no extra column. A null password returns null, so a missing password stays a NULL column rather than the hash of an empty string. The helper upper-cases the code itself, so the insert, which passes get_UserCode(), and the check, which passes the typed user name, produce the same salt regardless of case. That only holds if the typed user name really is the user code, which is probably what the existing query matches on, but I still need to check the query text.

The change-password update can no longer use one blanket value, because each row needs its own salt. I will select the distinct user codes and update each code's rows with its own hash. I will add up the affected counts so the return value still means rows changed, and it stays 0 on an empty table. Callers of getUserPassword will now get the hash back rather than the password. Any place that compares it to typed input needs a look, and I am updating its comment. Rows written before this change still hold the typed password and will not match the new check. How a user gets past that, probably by logging in again through the server, still needs a look.

For the cursor leaks, several list builders call db.close() only inside the block that runs when moveToFirst succeeds, and none of them close the cursor. I am moving both closes after that block so they run whether or not rows came back. The count and existence helpers wrapped in try/catch get a cursor.close() after the cursor is read. The session check closes its cursor, and the validity check that already closed both inside the block now closes them outside it instead.

While touching background code, UpdateRecordOnLive needs a notification channel on Android O and later. Its list should also start out empty rather than null. That work is separate from the database changes.

The login test should confirm that getUserPassword no longer returns the typed "ravi@13" after login. It should also confirm that funCheckLoginTable accepts "502" with that password and rejects "wrong", while the existing user ID assertion still holds.